The base list fragment that the pick-user screen extends now uses clearer names: its view fields, its UI-thread hooks, its selectable and view-pager flags, its init entry point and its scroll-listener type. The pick-user subclass still refers to the old names, so it no longer compiles against the base and its overrides no longer line up. It should follow the new vocabulary while keeping its current behaviour: the same threading of each hook, the same view binding and the same argument keys that existing callers already put in the bundle.

Right now PickUserFragment hooks into its base class through names the base no longer has. init_ calls setupUiElements. onViewChanged binds the view_group and relative_layout ids into viewGroup and relativeLayout. onDestroyView clears those two fields. It overrides applyOnUiThreadBoolean, refreshOnMainThread and applyOnUiThreadInt. The argument reader fills isListSelectable and isViewPagerPage, and it casts the "onScrollListener" extra to AbsListViewOnScrollListener. Because every hook carries @Override, the renames in the base turn each of these into a compile error rather than a silent mismatch, which is helpful. The fix is to bring this class into line, not to change what it does.

The renames I'm applying are these. setupUiElements becomes initContent. viewGroup and relativeLayout become listContainer and emptyLayout. applyOnUiThreadBoolean becomes setRefreshing, refreshOnMainThread becomes loadContent, and applyOnUiThreadInt becomes setEmptyLayout. isListSelectable and isViewPagerPage become listSelectable and viewPagerPage. AbsListViewOnScrollListener becomes RangeListener, with the import updated to match. ItemPickerFragment_ already uses listContainer, emptyLayout, initContent, setRefreshColors and RangeListener, so following the same names keeps the generated fragments consistent. I could instead leave old-named delegates in the base, but that would keep two vocabularies alive for the same hooks and hide the next drift, so I'd rather update the subclass directly.

What must not change is the threading behaviour of each override. setRefreshing and setEmptyLayout still post through UiThreadExecutor.runTask with a 0L delay, even when already on the main thread, so the value lands after the current message. loadContent still runs inline when Thread.currentThread() is the main looper's thread and posts otherwise. Each Runnable must call PickUserFragment.super with the new name. If I forget one, the call would name a method the base no longer has and fail to compile, so every super call needs a check.

The bundle keys stay exactly as they are: "isListSelectable", "isViewPagerPage" and "onScrollListener". Only the fields they are written into change. Renaming the keys would break every caller that builds these arguments, and probably any restored state too. The ids in onViewChanged also stay ResourceIds2.view_group and ResourceIds2.relative_layout, since the layout hasn't changed. Only the Java fields they land in are renamed. setRefreshColors still runs after swipeRefreshLayout is bound. onDestroyView still drops all three view references plus contentView_.

One edge case is the listener cast. Whatever callers put under "onScrollListener" must now be a RangeListener, or getSerializable followed by the cast will throw a ClassCastException when the arguments are read. I need to check each call site that builds arguments for this fragment, along with its builder, and any other generated fragments extending the same base that still mention the old names. The comment in setEmptyLayout refers to applyOnUiThreadBoolean, which no longer exists under that name, so I'll check whether it should point to setRefreshing.

A test should pin down four things. First, a bundle carrying "isListSelectable", "isViewPagerPage" and a RangeListener under "onScrollListener" ends up in listSelectable, viewPagerPage and onScrollListener. Second, setRefreshing and setEmptyLayout reach the base implementation only after the main looper runs, even when called from the main thread. Third, loadContent reaches the base immediately on the main thread and after posting from a background thread. Fourth, after onDestroyView, listContainer, emptyLayout and swipeRefreshLayout are null, and another onViewCreated binds them again.